Scripted app runs can already play the far side of a call (a call arriving, being answered, being hung up), but they cannot cover ZRTP. The call screen now asks the user to compare the ZRTP short authentication string, and no script step can reach that dialog. Scripts need a "zrtp" step, in which the other party's client negotiates ZRTP. They also need "sas:right" and "sas:wrong" steps, which tap the code the other party reads aloud or a different one. This lets the verified and unverified outcomes be exercised end to end.

The run loop splits each ";"-separated step into a command and an argument. Steps such as "answer" and "hangup" act through `farSideCall()`, which returns the core's current call, or else the last call. The call screen now opens a SAS dialog while a ZRTP call's code is unverified. That dialog lists the other party's candidate tokens, and picking the one they said verifies the call. A script cannot bring this state about, and it cannot choose a specific option, because the codes differ on every call. I therefore cannot write a fixed "tap:<text>" step for it.

I will add "zrtp", which calls `remoteEnableZrtp()` on the far-side call, the same way the in-call tests trigger the dialog. I will also add "sas", which reads `remoteAuthenticationToken` and `remoteAuthenticationTokens` from that call at run time. It picks the first token whose equality with the spoken one matches the requested side, finds the view showing that text, and taps it through the same `find`/`tap` path the other steps use. Going through the view tree is better than reaching into `CallActivity.zrtpSasDialog` directly. That way the step drives the real visible dialog, just as a user would.

There are some edge cases. `first` throws if no suitable token exists, and `requireNotNull` names the missing choice when the dialog is not shown yet. Scripts will probably need a "wait:" between "zrtp" and "sas". The "not found" button is probably already reachable with an ordinary tap step that uses its text. The class comment has to list the new steps. A test should check two things: a script with "zrtp;sas:right" leaves `authenticationTokenVerified` true and closes the dialog, and "sas:wrong" leaves it false.